Filter chips in the filter bar's horizontally scrolling row show their label text squeezed to nothing: only icons and padding render, and the label disappears. Chips need to size to their full content, so the option's text is visible in the scrolling bar.

Right now FilterOptionContent lays out a Row with padding and a height of IntrinsicSize.Max, so icons and text share the tallest child's height when centered vertically. Nothing constrains the width. When the chip sits in the bar's lazy row, the offered width is unbounded. The text child is weighted, and a weighted child under an unbounded width gets no space. That is why the label collapses.

I'll pin the Row's width to IntrinsicSize.Max as well. The Row then measures at its children's combined intrinsic width, and the weighted text gets its natural size. I prefer this to dropping the weight because the weight probably still matters when a chip is placed with a bounded width. In that case the intrinsic width still fits within the offered bounds. I'll also update the comment so it explains both intrinsic constraints. A UI test should place the chip inside a LazyRow and check that the label is displayed with a non-zero width.